The view holder in OrderCancelStatusAdapter casts every findViewById result explicitly, even though the call already returns the field's type. The IDE marks these as redundant casts. I want them cleaned up so the code reads plainly and the warnings stop hiding real issues.

In the view holder's constructor, each field is set from itemView.findViewById with an explicit cast: TextView for tvOrderStatusTitle and tvOrderStatusSubTitle, and View for viewOrderStatusIndicator and flLine. findViewById is generic on current Android APIs and infers the return type from the target field. So these casts do nothing except add noise and raise lint warnings. The View casts are pointless twice over, since View is already the base type. I'll drop the casts and leave the assignments and IDs exactly as they are.

This is part of a wider cleanup of the same pattern. The same redundant casts appear in other screens' findViewById calls, in dialog listener lambdas cast to DialogInterface.OnClickListener, and in a CoroutineScope cast, so I'm doing the adapter alongside them. Runtime behaviour should not change. If the project's compile SDK is modern enough for the generic findViewById, which it probably is given the other uses, a clean compile is the check.